The activity's callback interface for the GSE/Terna fragments is named IncentiveView, yet every fragment imports it under a different alias. The two names for one contract confuse readers. The interface should carry the name the fragments already use, so each import is plain and consistent.

Right now the contract that GSETernaActivity implements and that the fragments call back into is declared as IncentiveView. Each fragment, this one included, imports it with an "as GSETernaListener" alias. So the code names the same type two ways depending on where you look. The fragments' name is the one that describes the role: the activity is a listener for the GSE/Terna screens, not an incentive view. I'm renaming the interface itself, and moving the file to match, rather than dropping the aliases and spreading IncentiveView through the fragments. That way the fragment bodies that already say GSETernaListener stay untouched, and only the import lines change.

Some of the other presenter imports in these files also use "as" aliases, for example GseTernaOptionView as GSETernaIncentivePresenter. I'm leaving those alone because they are out of scope. The activity's implements clause has to change together with every fragment import, or the build breaks. I still need to search for any other user of IncentiveView. The real check is that the project compiles. Behaviour should not change.